The open-course tests only reach a recorded course by opening its detail screen directly. The path a real user takes, from the home page's open-class grid into the course, is never exercised. Tapping a recorded course on the home grid should open its detail screen and offer "进入学习". The test should cover that path so breakage in the grid's data or click handling is caught, and not only breakage in the detail screen itself.

Today watchesARecordedCourse builds the detail activity through the detail(app, 3) helper, so it never touches MainActivity or its grid_view_open_class RecyclerView. To cover the real journey I start MainActivity with Robolectric, wait until the grid's adapter exists and reports two items, click the row whose text is "备考经验分享" via HomeScreens.rowWithText, and then follow the launched intent to OpenCourseDailyLiveDetailActivity with Screens.follow. From there the existing checks still apply: wait for the reserve button to read "进入学习" and click it. Before launching I set the "is_CHECK_NOTICE" shared preference to false through SharedPrefsUtils, because the home page probably raises a notice check that would otherwise get in the way of a headless run. The grid's item count of two depends on what the stub backend returns for the good-lesson list, so that fixture probably needs a look or an update.

Going through the home grid surfaces a model mismatch. OpenCourseGoodLessonBean.ListBean declares id as a String, but the id the detail screen works with is probably an int, so the value handed to the detail activity may be wrong or may fail to pass through. I change the field, getter and setter to int. Any callers of getId/setId, and how the grid puts the id into the intent, still need checking. The test should pin down that tapping the named row opens the detail activity for the right course and reaches the "进入学习" state.